The auto-dismiss and auto-logout labels, the default ticket limit, and the scanner pairing codes are typed as literal strings in several places. The settings spinner, the stored preference and the scan-result dialog's dismiss timer all have to agree on exact text. One typo silently breaks them, so these values should be defined once and shared.

In the scan result dialog, autoDismiss() matches preferences.autoDismiss against the literals "Never", "After 2 seconds" and "After 10 seconds". Any other value falls back to 5000 ms. PreferenceHelper's setter and the SettingsFragment spinner list hard-code the same labels, and the AuthenticatedActivity logout interval hard-codes the logout labels. That keeps the behaviour correct only by string coincidence. If someone edits a label in one spot, the dialog quietly drops to the 5-second fallback instead of failing to compile. I'm putting the labels in a shared constants holder, AutoDismissOptions, with a matching holder for logout, and pointing every use at it. I'm keeping them as plain strings rather than an enum so the stored values and the spinner items stay exactly as they are now.

This file only needs the import and three symbolic matches. The 2000, 5000 and 10000 ms mappings stay as they are. A test should pin that each constant maps to its interval, that NEVER schedules nothing, and that an unrecognised value still gives 5000 ms.